In tag files, `<jsp:doBody>` with `var` or `varReader` does not work reliably. With a `scope` attribute such as `scope="request"`, the generated servlet does not compile. The captured body should land in a fresh buffer on each invocation and be stored in the requested scope, so tag files can capture and reuse their body.

For `var` or `varReader`, the generator currently emits `getJspBody().invoke(_jspSout)` and then stores `_jspSout.toString()`, or a `StringReader` over it, as an attribute. Nothing at that call creates the writer. I still need to check how `_jspSout` is declared, but creating a new `java.io.StringWriter` inline in the invoke call guarantees a non-null, empty buffer each time the body is captured. It also means the declaration does not need to change. For scope, the generator concatenates the raw attribute value after `PageContext.`, giving something like `PageContext.request`. That constant does not exist. Upper-casing the value and appending `_SCOPE` maps "page", "request", "session" and "application" onto the real constants.

Upper-casing through `toUpperCase()` depends on the default locale, so that may need a look. The code also does not validate the value, so an unexpected scope still fails at compile time. Tests should render a tag file using `jsp:doBody` with `var` and with `varReader`, each with and without a scope. They should check that the attribute holds the body text in the chosen scope, and that a second capture does not include the first body's text.